When a business card is scanned from the CRM tab, the recognized vCard is only stored for the web page to pick up. Nothing else happens. The user should instead land straight on a native new-contact form, titled "名片新建联系人", with the scanned card's details already filled in. That way a scanned card becomes a contact without retyping it.

Today, when onActivityResult gets RESULT_OK for REQUEST_CODE_RECOGNIZE while tabname is "crm", it stores the "result_vcf" extra in vcf. If crmwebview exists, it also calls setContactsInfoByCard() in the page. The card text never reaches any native screen, so the scan only feeds the web page. I will keep the vcf assignment and the JavaScript call, so the page keeps working as it does. After them, I will start the business-card contact-creation activity in the contacts package, passing the title "名片新建联系人" and the raw vCard string. Going by the comment I'm updating, the page reads that card once setContactsInfoByCard() runs. I launch it whether or not crmwebview is null, because the native form doesn't depend on the page.

It still needs checking that data is always non-null here. The test harness's card:VCARD step sends an intent carrying result_vcf, but a real card app might not. A test should install the card app with cardapp, send card:… with a multi-line vCard, and check two things: that vcf holds the text with real newlines, and that the contact activity is started with that text and that title.